Adding a list box form control (code 18) to a sheet creates nothing: the form-control factory only handles codes 5, 20, 6 and 10, so any other code returns null. List boxes should be creatable, display as lists and be reported as list boxes, not drop-downs.

Today the factory switch in FormControlDrawing handles code 5 (a chart) and code 20, and its comment says only codes 5, 20, 6 and 10 create a control. Code 20 builds a ComboCell from the sheet and shape location, and any other code, 18 included, returns null. A list box is close to a drop-down: a cell-linked list of choices. So I can reuse ComboCell for it rather than write a new shape. I let case 18 fall through into case 20 and pass nControl, plus a false flag, into the ComboCell constructor, so the cell keeps its control code. I also update the comment to list 18.

Other code then has to read that stored code. ControlShape needs a case 18 that creates a ComboCell.ListView and a ComboCell.Controller. GRObject should map a ComboCell whose m_eControl is 18 to eListBox and any other ComboCell to eDropDown. The ComboCell constructor has to accept the new arguments, and I still need to check the meaning of the false flag there. Tests should check that code 18 gives a list box reported as eListBox, that code 20 still gives eDropDown, and that an unknown code still returns null.